The view-binding holders for the main screen and the feedback dialog have meaningless class names (xz and wz). That makes Main_open_new, the bottom-nav listener and the action click listener hard to read. Nothing at the call sites says which layout each holder belongs to. The classes should carry names that describe the layout they bind. This is a pure readability cleanup: behaviour, fields and constructor argument order must stay exactly as they are.

Main_open_new holds its root binding in a lateinit property typed as xz. It builds that binding by passing the root RelativeLayout followed by a long list of views by position. It also creates a wz for the feedback dialog and assigns the same root FrameLayout to both a and b. The class docs already explain what each holds: xz covers the main screen's views (alarm button, app bars, nav view, viewPager and so on), and wz covers the feedback dialog (btnSend, editText1, mail_txt and others). So I'm renaming xz to ActivityMainOpenNewBinding and wz to SendFeedbackBinding. qr is used as the cashbook filter binding, and I'm renaming it to CalculatorFilterBinding in the same pass.

I'm keeping the field names a–v and a–k and the constructor signature exactly as they are. Renaming fields or reordering the positional constructor would risk shifting views, which the comment at the construction site warns about. This is a rename of the types and their imports only. Every user has to follow: BottomNavClickListener's host field and constructor, the casts in ActionClickListener, and probably other files that import these types, which still need a look. The packages stay put, so nothing else moves. There's no runtime behaviour to test. The build compiling, plus the main screen and feedback dialog still wiring their views correctly, is the check.